When a user shares an exported video from My Studio, the share screen it opens should not put an ad fragment into the ad slot. Today nothing covers this. The check should go on the existing My Studio share test, so the screen a user actually lands on stays free of that ad.

The existing My Studio test taps share on the "v10" video. It checks only the outgoing intent: that it targets ShareActivity, that the "path" extra ends with v10.mp4, and that the "name" extra is "v10". It never builds the activity, so nothing tells us what the user sees there. The gap I care about is the R.id.fl_share_ads container. I want the share screen reached from the studio to come up with no fragment attached to it. Whatever in ShareActivity decides to fill that slot probably needs a look alongside this.

I don't want a separate test with a hand-made intent, because the case that matters is the intent My Studio really sends. So I'll take that same intent, run it through Robolectric.buildActivity with setup(), and assert that findFragmentById for fl_share_ads on the support fragment manager returns null. That means importing assertNull into the test. Because the activity goes through full setup, the assertion covers anything attached during creation.